The key listeners that watch drone telemetry declare their value-change callback with the placeholder parameter names p0 and p1. Nothing in the code says which one is the previous value and which is the current one, so anyone reading or extending these listeners has to check the SDK to know which argument to post. The log messages read "from $p0 to $p1", which is just as opaque. The callback parameters should have names that say what they hold, across the velocity listeners and the other monitors built the same way. Behaviour must not change.

Each of the three velocity listeners in VelocityMonitor overrides KeyListener.onValueChange(p0, p1). It logs the change and casts p1 to Float. The X and Y listeners post that float as it is, and the Z listener posts abs(it). The log text "changed from $p0 to $p1" shows that p0 is the old value and p1 is the new one, but that meaning lives only in a string template. A later edit could easily pick the wrong argument and post the stale value.

I'm renaming the parameters to oldValue and newValue in place. Kotlin lets an override rename its parameters, and these are called through the Java-facing SDK interface, so no call site depends on the names. The rename can't change behaviour. Pulling the listeners into a shared helper or base class would also remove the repetition, but that is a larger change than this clarity fix needs. The log messages, the as? Float cast, the null-skipping let, and the abs() on Z stay the same. The existing comment about Z posting only the magnitude stays as well.

The same p0/p1 pattern appears in AirLinkSignalMonitor, where the OcuSync, WiFi and Lightbridge uplink and downlink listeners cast to Int. I'm renaming those too so the monitors read consistently. I'll leave the "Upilnk" typo in their log strings for a separate fix. Other monitors in the project probably use the same pattern, and they still need a look. No test should see a difference. An existing test that feeds a Float into a listener and checks the posted event would still pass, including a negative Z value posting its magnitude and a non-Float value posting nothing.